The activity request code used when we send the user to Android's sync settings after push registration fails with a missing Google account has a misleading name. It reads as though it relates to the Google market (and misspells it), even though it is really about adding a Google account so C2DM registration can be retried. Anyone reading onActivityResult or the error handler is likely to misunderstand the flow. The name should describe what the code is for. Its value and behaviour stay exactly as they are.

Right now the constant ACTIVITY_CODE_GOOGLEMARGET, value 102, is used in three places. First, the C2DM error handler: when the error is C2DMManager.ERROR_ACCOUNT_MISSING, it shows a dialog, and on confirm it starts ACTION_SYNC_SETTINGS for result with this code. Second, the onActivityResult switch, where that case calls registerPushNotification(). Third, the comment above the error branch that explains this round trip. Nothing about this involves the market. The name is just wrong and has a typo, and that hides the link between the settings screen and the retry.

I'm renaming it to describe the Google account step and keeping the value at 102. Keeping the value matters because request codes only have to be distinct from ACTIVITY_CODE_KAKAOLINK (100) and ACTIVITY_CODE_STORE (101). Changing it gains nothing and could clash with other request codes elsewhere that I haven't checked. I considered adding an alias constant for the old name, but that would leave the confusing identifier in place. The constant is public static final, so another class could in principle refer to it by name. I still need to search the project for uses of the old name before I drop it. The value gets inlined at compile time, so a stale reference would show up as a compile error, not a silent behaviour change.

All three in-file references need updating together: the declaration, the switch case, and the startActivityForResult call. The comment should use the new name too, so it stays accurate. Behaviour doesn't change. Coming back from sync settings with request code 102 should still re-run registerPushNotification(), and the KAKAOLINK case should still call dlgResume(). A build plus a manual run through the missing-account dialog is enough to confirm that.